The zone delete callable is written against unclear one-letter types and methods: m.d_2, z_2, a9.h_2, and calls such as d(), q(), n(), k() and m(). The zone database it reads from now declares its delete-query fields as SharingZoneDeleteQuery and its database as RoomDatabase, so the callable no longer lines up with them. I want it expressed in the real Room and SQLite API, with the same behaviour: a transactional delete whose statement is always handed back. That keeps it compiling against the database class and makes it readable.

Today both branches of the switch do the same thing, differing only in which query they use: deleteQuery for kind 0 and deleteQuery_1 otherwise. Each one acquires a statement with d() and begins a transaction with c(). It runs q() on the statement, and marks the transaction successful with n() only after that succeeds. It always ends the transaction with k() and always returns the statement with m(statement). The locals are typed m.d_2, z_2 and a9.h_2. That no longer fits ZoneDatabase, whose deleteQuery and deleteQuery_1 are SharingZoneDeleteQuery and whose roomDatabase is RoomDatabase.

The fix is a one-to-one renaming onto the Room API. The calls become acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(statement). The locals become SharingZoneDeleteQuery, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and the z_2 import gives way to androidx.room.RoomDatabase. The two branches are near-duplicates, and folding them into one helper that takes the query would be tidier. I am keeping the structure as it is so the nesting stays easy to compare with the current behaviour. The nesting is the point of this code, so it must not change. The statement is acquired outside the outer try, so a failed acquire has nothing to release. endTransaction runs even if executeUpdateDelete throws. release runs even if ending the transaction fails. setTransactionSuccessful is reached only after a successful delete. The comment above still names the old letters and probably should be reworded to match.

A test should run each kind with a fake query and database. It should check the call order in the normal case. It should also make executeUpdateDelete throw, then assert that setTransactionSuccessful is never called while endTransaction and release are. Kind 0 should touch deleteQuery and any other kind deleteQuery_1.